When a video in the local image/video viewer is captured to the album, the frame saved does not match the position the player shows. The captured image should be the frame at the displayed playback position, so users get exactly what they paused on.

In ImageVideoPlayView, the screenshot coroutine reads binding.playControllerView.getProgress() on the main thread before switching to Dispatchers.IO. It then hands progress.second to screenshot(appSavePath, progressTime) as the capture time. The comment says this on purpose, but the second value is probably not the current position. It looks more like the duration or some other bound, which would explain a capture that lands at the wrong frame. The first value is the position the controller is showing, so that is what the capture time should be.

The fix is small. I pass progress.first, keep the read before the thread switch so it still matches what the user saw, and rewrite the comment to say the first value is the shown position. The log line already prints the whole pair.

For the test, Robolectric decodes no video, so I need to drive the full-screen page, pause at a known time, trigger the capture, and assert that the time passed in is the paused position and not the other value. The capture-frame test in LocalAlbumJobTest is where that belongs.